The two prayer-times screens each copy the seven time strings from the shared calendar, in the order of prayerNames, through separate hand-written calls. The copies can drift apart. Both screens should read the row texts from one place, so they stay in the same order and agree.

PrayerTimesScreen fills its values array index by index with midnight, fajr, sunrise, dhuhr, asr, maghrib and isha. PrayerScreen sets rows[0] through rows[6] with the same calls in the same order. The order has to match prayerNames, but nothing ties either list to it. If one screen is edited alone, the screens disagree. I am moving that list into PrayerTimesView as a protected method that returns a new array in prayerNames order. Both subclasses already extend that class and can read settings there.

In PrayerTimesScreen I can assign the returned array straight to values, so the field can no longer be final. The location null check before it stays. In PrayerScreen I loop over rows.length and set each row's text from the array. That loop assumes the array has at least as many entries as there are rows, so a test should check that the returned array matches prayerNames in length and order. It should also check that both screens still show the same strings they did before.